The Robolectric screen helpers can't yet drive the H5 containers, the assessment flow or the workbench tab. Those screens need what App.onCreate sets up first: MMKV, the component router, utilcode and the map SDKs. Without that setup a test can't open them. Also, some pages call a native handler that never answers. The page-call helper waits for a reply and has nothing to return for them, so a test can't simulate "the page asks the app to open screen X". Laying screens out against an open-ended height also gives layouts that don't match a real phone. Tests need all three fixed.

Right now PartScreens gives tests the Robolectric application and helpers. They open a screen through the router, lay out its window and its showing dialogs, tap text, and push a JSBridge call into a WebView. None of them prepares the process the way the app does at launch. The new tests open WebActivity, the SurveyMapWebPage fragment, AssessmentActivity with a MapView, and the workbench tab. Those screens probably depend on MMKV storage, the xiaojinzi router being initialised, utilcode's Utils and the map SDK. Each test class would otherwise repeat that setup. So I want one place that runs what App.onCreate starts, in the same order: MMKVInitializer, ComponentInitializer, Utils.init, then MapInitializer. Each test's @Before calls it. I'd rather reuse the app's own initializer classes than copy their bodies. That way, when an initializer changes, the tests follow it. It's worth checking that calling them once per test, within a single JVM, is harmless. Router and MMKV may already be set from an earlier test.

pageCalls builds the bridge queue and fires the two yy:// URLs through the WebView's client. It then idles until a message to the page carries a responseId equal to its callbackId. onNormalizingCall, which asks the app to open a native page from a link, most likely replies with nothing. The page only cares that the app then starts AssessmentActivity or RimInquireActivity. Calling pageCalls for that would idle until the timeout and return null. I'll split the sending part out into its own helper. It returns the callback id, and pageCalls builds on it, so the queue format lives in one spot.

After sending, the new helper runs TestBackend.idleUntil with a condition that is always true. It isn't a real wait. It drives pending main-looper and backend work once, so that any startActivity the handler posts has happened before the test asks what was started. If the handler posts its navigation further out than one idle pass, the test will miss it. That's a case to watch.

The layout pass measures each decor view at a width of 1080 exactly and a height capped at 1920. Under AT_MOST, a root that wraps or scrolls can shrink to its content. A MapView or WebView that fills its parent may then get a height that doesn't match a phone screen, and hit-testing taps by position can land wrong. I'll make the height EXACTLY 1920 so every window is a full-size screen. Dialogs now get measured against the full height too, and I should confirm that their centred content still lays out sensibly.

The tests should pin down three things. A WebActivity page asking for BUNK_ASSESSMENT_PAGE leads to AssessmentActivity starting. The data-map tab loads AppEnvironment.getHtmlWorkBenchUrls() and opens RimInquireActivity. The assessment and workbench screens come up at all after the startup helper has run.